The helper library's logging and storage utilities are split across several overlapping classes, so each screen imports a different one: AppLogger, ScreenLogger or DebugLog for logging, and StorageUtils or StorageUtil for storage. They should be merged so every caller uses one logger and one file helper. The duplication is confusing, and the callers cannot all be built against a single consistent library.

The camera preview class keeps an AppLogger built from its context. Its takePicture2 asks StorageUtils.isSdCardMounted before capturing, and only shows a message when the card is unmounted. Other callers use different classes for the same jobs. The camera thread code builds an AppLogger and calls logException. ResultPageActivity uses ScreenLogger. ImageEditActivity uses StorageUtil and ToastUtil. CameraPreviewFragment already mixes DebugLog with StorageUtils.

I am consolidating rather than keeping thin aliases, because aliases would leave the naming drift in place. Logging moves onto the existing DebugLog, with logException renamed to logError. Storage moves onto one class, FileUtils, which holds the directory getters, the mount and space checks, writeBytes, and a recursive delete. In this file the change is only imports, the logger field type, and the mount check, so behaviour should stay the same. I still need to check that the DebugLog constructor accepts the Context passed here. I also need to check that every other caller of the old classes gets updated, including ImagesManager, whose clearCache now calls delete. A test should confirm that takePicture2 still shows the message and captures nothing when storage is unmounted.